The game detail screen no longer builds against the shared code it uses. That code has moved on: the base fragment's binding hook, the load-result events and the view model's event stream have changed, as have the exposure-tracker callback, the spacing and density helpers and the navigation helper. The error layouts' button and text ids are new, and the refresh layout is now called through its readable method names. Update the screen so it compiles again and behaves exactly as it does now. That covers refresh and load-more, the error views, exposure tracking and the history button.

DetailFragment binds HotFragmentBinding through a BaseFragment override named inflateBinding. It observes viewModel.getDetailEvent() and matches on generic LoadResult subclasses (RefreshSuccess<*>, LoadMoreSuccess<*> and the two error variants), pulling the payload out with getData(). Its refresh layout is driven through single-letter calls such as B, H, E, A, F, D, o, j and n, whose meaning is unclear from the names alone. The error layouts are reached through actionButton and messageText. The sibling fragments (HotFragment, CatFragment, HomeFragment) are moving to the current names in the same pass, so this file is left referring to members that no longer exist.

I want a rename-only update with no behaviour change. The base class now expects createBinding. LoadResult is no longer generic, so the branches become plain `is LoadResult.RefreshSuccess` and so on, and the payload is read through the data property. The view model exposes detailEvent as a property, and I need it in both places: the observe call and the removeObservers call in stopNetworkMonitoring. The decoration becomes SpacingItemDecoration(DensityUtil.dpToPx(0)). NavigationHelper is now used directly as an object, without .instance, which matches how HotFragment already calls it. The ExposureTracker listener's onBatchExposed now takes a non-null List<Int>, so the override has to match that signature or it will not override anything. DetailAdapter probably exposes its list through getItems() rather than an items property, which is the opposite of what HotFragment's adapter does. I should check the adapter before switching the call.

For the refresh layout, I map each call to its readable counterpart and keep the arguments identical. B(false) becomes setEnableRefresh(false) and A(false) becomes setEnableLoadMore(false), so refresh and load-more stay disabled here as they are now. H and F become setRefreshHeader and setRefreshFooter. E and D become setOnRefreshListener and setOnLoadMoreListener, which still route to onNetworkRestored and loadMore. In setLoadMoreState, o/j/n become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I take the mapping from the surrounding fragments, which pair these same letters with these names. Wrapping the layout in a helper would be extra scope, so I don't do it.

The error views switch to setNetBtn on the network layout, and to setDataBtn and dataErrorText on the data layout. The click behaviour stays as it is. The network button still opens Wi-Fi settings. The data button still shows the spinner and hides both error layouts. In the empty-refresh path of onDataLoaded, the data layout still gets the refresh label, the no-data text, and both views made visible.

There are some typing details to get right. The event payload is cast to MutableList<DetailItem>?. onDataLoaded's parameter therefore changes from MutableList<DetailItem?>? to the non-null element type, and the adapter's add and replace calls need to accept that type. The cast is unchecked, so a wrong payload type would only fail later. A null or empty batch still counts as the end of the list through setLoadMoreState(false). Inside the exposure callback, the existing safe call on exposedPositions still compiles, only with a warning. Position 0 is still never reported, and items with a null game are still skipped.

A test should first confirm that the module compiles and that each override actually overrides its base member. A refresh success should replace the list, and a load-more success should append to it. An empty batch should leave the footer in the no-more-data state. A refresh error should show the error views without clearing the items already loaded. Exposure reporting should fire detailsSimilarShow only for positions above 0 that have a game. The two error buttons and the history button should behave as they do now.